The notification inbox code refers to inbox types and accessors through unclear short names (a_2, b_2, a(), b()) rather than the MoEngage inbox SDK's own types and properties. It should use the real account metadata, inbox message and inbox data types, so it is readable and type-checks against the SDK.

The local InboxData holds accountMeta typed as lq.a_2 while the file imports or.a_2, and holds inboxMessages as a list of b_2. The toMyInboxData extension sits on a_2 and copies this.a() and this.b() across. None of these names say what they are, and the mismatched packages suggest the types probably do not line up with what the SDK hands back. I'm switching to AccountMeta and InboxMessage and reading the accountMeta and inboxMessages properties. The SDK's own class is also called InboxData, which clashes with the local class. I'm putting the fully qualified name on the extension receiver instead of renaming the local class, so its callers stay as they are.

The same cleanup reaches other files. NotificationViewModel's list, and ModelContainer's list, which is now typed as AggregatorPaymentBase, both need to become InboxMessage. Kotlin callers need to reach ModelContainer through INSTANCE and use property syntax. Click tracking moves to MoEInboxHelper.getInstance().trackMessageClicked. A test should pin down that the mapping copies both fields unchanged, including null values.